The session record view has methods called showLoading2 and hideLoading2 that toggle the "load history" indicator. The names say nothing about what is loading and could be confused with a generic loading state. They should be renamed to say they cover loading older history messages, keeping the behaviour the same.

Today SessionRecordActivityView declares showLoading2 and hideLoading2. SessionRecordActivity implements them by setting its loading flag and toggling loadHistoryMessage with ViewUtils.setGone. The presenter calls showLoading2 before loadRecords(nextQuery) when loading more. It calls hideLoading2 in both showRecords and showRecordError. The "2" suffix probably exists only to avoid a clash with a loading method in a base view, maybe PullRefreshView2, but that is unclear, and the name hides that this is the history-fetch indicator.

I'll rename the pair to showHistoryLoading and hideHistoryLoading across the interface, the activity and the three presenter call sites. I'll also update the javadoc on the loading field, which names the old methods. The method bodies stay the same. Any other implementer of SessionRecordActivityView still needs a look so it keeps compiling. A test should pin down that the indicator appears while older records are fetched and hides on both success and error.